Toast checks and similar UI helpers are copied into many test classes. LoginTest, Staff, HomeTest and ZCMessageTest each carry their own way of waiting for a toast, and each phrases its failure message differently. The tests should share one consistent way to wait for a toast, so every test reads and fails the same way.

In ZCMessageTest, the "already latest version" branch calls Ui.waitFor with a lambda that compares "当前是最新版本" to ShadowToast.getTextOfLatestToast(). That is why the class imports ShadowToast. LoginTest has a private-ish static waitForToast that does the same thing, Staff has another copy that also reports the last toast, and HomeTest has toast(). They all drift apart. The cure is a single Ui.waitForToast(text) in the shared Ui helper. Every test calls it, and the local copies and their ShadowToast imports are deleted.

I prefer putting it in Ui over having tests call LoginTest.waitForToast across classes. Ui is already the common dependency, and the helper there probably should name the last toast seen in its failure message, as Staff's version did. Here the call becomes Ui.waitForToast("当前是最新版本"), and the ShadowToast import goes because nothing else in the file uses it. The test should still fail clearly when the toast text differs or no toast appears. The not-latest branch with the dialog stays as it is.